The camera-screen tests do not confirm two things. When both permissions are granted, no permission dialog should be left on screen. When the camera is denied, the focus indicator should stay hidden under the dialog. Both should be asserted, so that regressions in either show up.

Right now the launch helper fakes each grant by calling onRequestPermissionsResult on the activity directly. That skips the result path a device takes, so the request is probably never marked as finished. A test that asserts no dialog is shown after launch could pass or fail for the wrong reason. I'm changing the helper to feed the grant back through receiveResult on the next started activity, with the permission names and results extras. Then the activity handles it as it would on a device. Once that is in place, bothPermissionsGrantedWireTheCameraScreen can assert that ShadowDialog.getShownDialogs() is empty right after launch.

For the denied-camera case, the dialog appears over the preview and the focus indicator must not be visible behind it. I'm asserting that R.id.focusIndicator is View.GONE before the close click. At that point the dialog is up, and after the click the activity is finishing. I still need to check that the activity actually sets the indicator to GONE on that path, rather than just leaving it at some initial state.